When a run/debug configuration is created for a connector operation, the inline commands are put straight into the generated run configuration XML. If they contain characters such as <, >, & or quotes, the XML comes out malformed and the configuration breaks. Those commands should come through intact.

FortiRunDebugConfiguration builds the run/debug configuration content by taking the run_debug_xml_file template from configYml and filling it with String.format. The arguments are the config name, connector name, project name, Python path, executeOperationScriptPath and inLineCommands. All of them are placed as raw text. inLineCommands is the risky one because it carries arbitrary user-facing script text. Python snippets easily contain quotes, ampersands or angle brackets. Those produce invalid XML, or an attribute that ends early, once the file is written and later parsed by the IDE.

The fix I want is to escape only inLineCommands with StringEscapeUtils.escapeXml from commons-lang before formatting. I don't want to hand-roll replacements, and escaping the whole formatted template would mangle its own markup. The other arguments, like paths and names, could in principle need escaping too, but I'll leave them alone for now. I still need to confirm that commons-lang (not lang3) is on the plugin classpath. A test should feed commands containing &, <, > and both quote kinds and check that the generated file parses as XML. It should also check that the value read back equals the original commands.